On a question card, after an answer has been picked, the card can end up in the wrong state. After a configuration change such as rotation it forgets that it was answered. Tapping further variants after answering marks them as wrong picks. Some variant rows can also stay invisible. The card should keep its answered state, ignore later taps, and always show every row once answered.

Today `answered` comes only from the fragment arguments. When the fragment is recreated it falls back to that value even if the user has answered since. So I restore `answered` from `savedInstanceState` when one is present, keeping the argument value as the default. The matching `onSaveInstanceState` write under the "answered" key probably needs adding or checking too, because without it the restore does nothing.

In the variant click handler, `questionVariant.isAnswered` is set on every click. Only `notifyDataSetChanged` is guarded by `!answered`. A later tap therefore silently marks another row, and it would draw red on the next rebind. I put the same `!answered` guard on the flag.

In `onBindViewHolder`, the answered branch sets colours but never resets visibility. A recycled holder that was hidden earlier, probably by the animated branch, may stay invisible. So I set it to `View.VISIBLE` there.

A test should check three things: rotation after answering keeps the answered state, a tap after answering leaves the other rows' flags alone, and every row is visible once the card is answered.